When registration fails because of a network error or a bad server reply, the register screen keeps showing its loading image and tells the user nothing. The user cannot tell that it failed or that trying again is possible. Any failed registration request should hide the loader and show a clear "request failed" message. Registration should also stop keeping the user's password in preferences, matching the login screen.

Right now the registration call posts to api/registration with a JsonHttpResponseHandler. Its onFailure override only logs responseString and the throwable, so loadingImage stays on screen and the user gets no message. That handler also has several onFailure overloads, and only the String one is overridden here. A JSON error body or a plain network error probably reaches one of the other overloads, and this code never sees it. Instead of overriding every overload in every screen, I'll switch to the project's shared ResponseHandler, the same one the splash, login and expert forum screens are moving to. I still need to check that it sends every kind of failure to this single onFailure signature. In the callback I'll hide loadingImage and call alert(getString(R.string.request_failed), "0"). I'm using the two-argument alert this class already uses, though what the "0" argument means is unclear and needs a look.

I'll also drop the PREFS_USERPASS save from the preferences block, as LoginActivity no longer stores "pass". Anything that reads PREFS_USERPASS now gets nothing back, so its readers need checking. The JsonHttpResponseHandler import goes away. A test should force a failed request and check that the loader is gone and the alert appears. It should also check that a successful registration saves no password.